When a spoken prompt has no bundled recording, the speech player still tries to play it. This can fail, and sequences that wait on a prompt finishing can stall. Prompts with no sound should be skipped quietly, and any follow-up step should still run.

Right now `playResource` and `playResourceThen` only check `enabled` before going ahead with the named resource. Nothing checks that a raw resource by that name exists. When the recording is missing, the lookup yields no id and playback can't succeed. In `playResourceThen` that matters more, because the callback probably only runs once playback completes. If the sound never plays, the follow-up never happens. I'll add a small check that asks the context's resources for the identifier under "raw" in the app package and treats zero as absent.

For `playResource`, an absent sound just returns, the same as when it is disabled. For `playResourceThen`, I want to run the callback directly, guarded against null, and swallow its exception the way the rest of the class tolerates failures. When disabled, it keeps returning without the callback, unchanged. A test should confirm that a missing name does not throw, and that the callback runs exactly once.